The tag-users step in the create-post test picks "Bob Brown" from the full people list and never uses the search field. A test should show that typing a name in that field narrows the list to matching users before one is selected.

Today the test opens the tag-users dialog, checks the "Invite to todo" title, then taps the select button on Bob Brown's row straight away. Nothing covers the field with id tag_users_search_button, so if filtering broke, this test would still pass. I want to set "bob" in that EditText and then wait until the people list is visible. Cat Cole must be gone from the list as laid out, and Bob Brown must still be present in the list.

The filtering probably runs asynchronously, perhaps a server query, so a single assertion right after setText could race. I use waitFor with a Callable instead. For the absence check I go through laidOut(people), so the list is measured and bound and not stale. I keep the rest unchanged: the tap on Bob's select button, the "Selected (1)" count check, and the save tap. That also shows selection still works on a filtered list.